Entropy-based cut generation breaks down on large tables whose attribute values arrive already ordered or with many repeated values. For example, 20000 rows with values 0..19 in runs of 1000 exhaust the stack or run far too slowly. It should handle such data reliably and still produce the correct cut, 9.5 in that example.

The `qSort` in `EntropyScall` always takes `OBJ[left]` as the pivot. It moves only objects that `compare` reports as strictly below the pivot into the left part, and leaves ties on the right. On already ordered input nothing is below the first object, so `m` stays at `left` and the recursion continues on a range just one shorter. Runs of equal values behave the same way, because every tie goes right. Recursion depth then grows with the number of objects, and for tens of thousands of rows that probably overflows the stack and makes the sort quadratic.

Two changes are needed. Swapping the middle element into `left` as the pivot makes ordered input split evenly. A middle pivot alone would still degrade on long runs of ties, so I also use a three-way partition. Smaller objects collect below `m`, larger ones above `g`, and the block of ties `OBJ[m..g]` is already in its final place, so I recurse only on `left..m-1` and `g+1..right`. An element swapped in from `g` is compared before `i` moves on. The test should build the 20000-row ordered, tied table and assert that the entropy cut is exactly "9.5".